AppPrefs spells out com.google.gson.GsonBuilder in full at each point of use, which is noisy and out of step with the rest of the class and its neighbours. The wanted result is the usual short class name, with saving and loading of notify IDs behaving exactly as before.

Right now saveNotifyIds builds a GsonBuilder with serializeNulls and writes the JSON list under "notify_ids" in notifyPrefs. getNotifyIds reads that string, gets its Type from IntegerListTypeToken, parses it with a plain GsonBuilder, and falls back to an empty ArrayList when the result is null. Both methods use the fully qualified name. Nothing is broken. The class just reads poorly because of it. The fix is to import com.google.gson.GsonBuilder and use the short name. I keep a fresh builder per call, each set up as it is now. Folding them into one shared Gson instance would be a behaviour question, because saving uses serializeNulls and loading does not.

The same cleanup belongs in IntegerListTypeToken, which should import TypeToken, and in MyApplication, which should import MobclickAgent for the startWithConfigure call. I should check that the new import clashes with no other GsonBuilder on the package path. There is no new behaviour to test. An existing round-trip of saveNotifyIds then getNotifyIds, plus the empty-string case that returns an empty list, is enough to confirm nothing moved.